Several tests log the seeded user in on the account screen, and each types the email and password and clicks submit itself. Only the profile test also waits for the token request the screen posts a moment after auth. The cart and details tests skip that wait, so their login can end before the token request has been answered. All of them should log in the same, complete way.

In ProfileFragmentTest, logInOnAccountScreen launches AccountActivity and then does the whole login. It fills the email and password fields and clicks submit. It awaits the answers, idles the main looper for one millisecond so the delayed token request goes out, and awaits the answers again. CartTest and DetailsActivityTest reach AccountActivity through follow() and do only the typing and the click. They then rely on settle() or idle(50) to let things finish, which probably handles the auth but not the token request that is posted slightly later.

I'll move the full sequence into AppTestBase as a protected static logInOnAccountScreen(Activity) that takes an already-open account activity. The profile test launches its own activity and passes it in, and the other two pass the activity they followed to. That avoids three diverging copies, and the profile version is the one that already awaits the token round trip. AppTestBase needs imports for EditText and Duration. The cart and details tests should go on asserting that account.isFinishing() after login.